The view binding for the content standard service screen does not compile. Every view id it looks up is referenced through `R.ViewIds`, but Android resource generation places view ids declared in layouts under `R.id`, so none of the lookups resolve. The screen can't be built, and the binding can't find its views or name a missing one in its error. The binding should refer to its views through the standard generated id class, keep the same lookup order and missing-view behaviour, and match the other binding classes in the app that are being brought onto the same convention.

The binding's bind method walks its child views inside a labeled block, `missingId`. Before each lookup it stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)`. If that returns null, it breaks out of the block, so `id` already holds the id of the missing view for the error. The problem is that both the assignment and the lookup argument read from `R.ViewIds.*`. The app's `R` class exposes layout ids under its `id` nested class, so references like `R.ViewIds.netskyddInfo1` or `R.ViewIds.watchSubTitle` do not resolve, and the class fails to compile.

The fix is to point every reference at `R.id` while changing nothing else. That means the same eighteen lookups in the same order, the same declared widget types (`TextView`, `LinearLayout`, `Button`, `View`, `SwitchCompat`, `ProgressBarLight`), and the same null check feeding `break missingId`. The order matters because only the first missing view is reported. Reordering would change which id appears in the error when several views are absent, so I keep field order exactly as it is.

The code suggests another approach. The consent binding passes the already-assigned `id` variable into `findChildViewById` instead of repeating the constant. That would remove the duplication here too. I'm keeping the literal constant in both places instead, which is the form the subscription binding uses, so this edit stays a straight rename and is easy to review. The two forms behave the same, because `id` has just been set to that value. I'm also not adding a `ViewIds` alias class to make the old references compile. That would set up a second, non-standard path to the ids that every later layout change would have to keep in sync.

One edge case deserves care. `netskydd_info_container` is the only snake_case resource name, and its Java field is `netskyddInfoContainer`. The generated constant keeps the layout's spelling, so it has to be `R.id.netskydd_info_container` exactly. Normalising it to camel case would not resolve. The existing comment about keeping the layout and code names in sync still applies unchanged. A related point: the declared types trust the layout. If a view exists under an id but is a different widget, the assignment fails with a cast error rather than through the missing-view path. The rename does not change that.

Other binding classes are moving to the same `R.id` convention. Some also have to switch from custom `RootBinding`/`ViewLookup` or bare `viewbinding` imports to `androidx.viewbinding`, and from `findChildView` to `findChildViewById`. This class already implements `ViewBinding` and calls `ViewBindings.findChildViewById`. Its import block still needs a look to confirm it pulls those types from `androidx.viewbinding`. I should also search the rest of the project for any remaining `R.ViewIds` references, since any one of them would keep the build broken.

For tests, the first is inflating the content standard service layout and calling `bind`. It should succeed and return non-null references for all eighteen views. The second should bind against a layout with one view removed, for example `netskydd_info_container`, and check that the failure names that view's id, which exercises the `missingId` path with the snake_case constant. A third could remove two views and assert that only the earlier one in lookup order is reported, which pins down the first-miss behaviour.